The job management screen's list-filling code is hard to follow. The field that holds the fetched page of jobs has a meaningless name, `listsss`. Inside `fillData` there is also a local list declared with a proper name that is never used. Please give the loaded-jobs list one clear, meaningful name and drop the dead declaration, so the method reads cleanly. How jobs are grouped and shown, and how the load-more controls behave, should not change.

Right now `fillData` declares a local `zwglInfos` list that nothing ever reads. The parsed jobs from `jsons.get(2)` go into the field `listsss` instead. That field then drives everything else: the size check that hides `loadMore` and `textView` when fewer than 5 jobs come back, and the loop that turns each `SouSuoInfo` into its own group under its job name with a single child. The unused local next to the oddly named field makes it look like two lists are involved when there is really only one.

I could keep the local and assign into it instead. But the list lives as a field today, and other methods or scroll handling in the class may read it, so I'll check its other uses in the file before settling. The lower-risk move is to rename the field itself to `zwglInfos` and delete the dead local. Otherwise the local would shadow the field. Every reference to `listsss` in the file has to follow, not just the ones in `fillData`. The null check, the empty check and the less-than-5 threshold stay exactly as they are, and so do `group` and `children`, so behaviour should not change. To confirm it, a test feeding a response with flag "1" and, say, three jobs should still produce three groups of one child each and hide the load-more views. A response with five or more jobs should leave those views visible.